When a download with OkHttpDownloader fails partway, the output stream to the temporary file stays open, so the partial file is deleted while something still holds it. On a failure the temporary file should be released and then removed cleanly, so no handle leaks and the delete works reliably.

In onResponse, `salida` is declared inside the try block as a FileOutputStream on `temporal`. The catch block can't see it. So if an exception is thrown after the stream is opened, the catch calls `temporal.delete()` and `callback.onError(ex)` without closing it. Examples are a read error from `entrada`, a write failure, or a problem later in the try. The file descriptor leaks, and on some platforms deleting a file that is still open may fail or leave it around. I don't know what the existing finally does, probably it closes the response, so I need to check that it doesn't already handle `salida`.

I'll hoist `salida` above the try, initialised to null, and close it in the catch before the delete, ignoring IOException so the original error still reaches the callback. I'm putting the close in the catch rather than in finally because the success path presumably already closes the stream before the rename or commit, and closing it there again could get in the way. If the server answers with an error status, the exception comes before the stream is opened, so `salida` is null and the close is skipped. A test should force a failure mid-stream and check that the temporary file is gone and onError is called with the original exception.